FX and RISE coins do not get the Ethereum-style handling that other EVM chains such as ETHEREUM, POLYGON and AVAX_C already have. They should derive their path from the etherscan path setting and get checksummed EVM addresses. Without this, those coins may derive wrong paths or addresses.

In CoinUtils, two switch statements treat POLYGON, ETHEREUM and AVAX_C as EVM coins. Both read EtherscanUtils.getEtherscanPath() and build the derivation template from the coin's coin type. The first switch returns "44H/" + coin.getCoinType() + "H/0H/0/%s" when the stored path is the standard one. The second depends on String.format ignoring surplus arguments. FX and RISE are not in either group, so they probably fall through to some other branch and never use the user's etherscan path choice. The fix is to add them to the same fall-through cases. A new branch would only copy the logic, and the code already groups chains that share behaviour. Because the template uses getCoinType(), each coin still gets its own coin type with no further work.

The same grouping has to go into FxWallet, so that address creation uses Credentials.create and Keys.toChecksumAddress for these coins. If it doesn't, paths and addresses will not agree. Other switches on the coin enum should probably be checked for the same gap. Tests should check that FX and RISE produce the same template as ETHEREUM for both a standard and a non-standard etherscan path, with their own coin type filled in.